On a phone set to Thai, school calendar events land on the wrong dates. The server sends Gregorian dates with Latin digits, but the app reads them using the device's locale. Events should show the server's actual day whatever locale the user's phone uses.

Every date parser here is built without a locale, so it follows the device default. That includes the `eventDateParser` field in `CalendarEventGridContentFragment` and the three parsers in `CalendarEvent`'s `getEventDate`, `getStartDate` and `getEndDate`. On a Thai device the formatter probably picks the Buddhist calendar, so a server year is read hundreds of years off. Other locales may also bring their own digits. The server's strings are fixed Gregorian with Latin digits, so the parse locale should be fixed too. I'll pin all four parsers to `Locale.UK`, keeping each pattern as it is, and note in `CalendarEvent` why the locale is fixed.

The test driver's calendar `insert` hook formats with a default-locale `SimpleDateFormat`, so its output would shift under Thai as well. I'll give it `Locale.ROOT`, since it only renders plain digits for assertions. The test should set the default locale to th_TH, open an event, tap "Add to calendar" and allow permission. It should then check that the added entry shows the event's real day at 09:00 to 15:00, and restore the original locale in a finally block.